The REMOVE MATCHED RECORDS request deletes every row of the base object's match table that pairs the request key's record with a listed record, whichever way round, including pairs the hub merges automatically. That request stands for a manual merge decision. It should remove only the manual pairs and leave the automatic pairs in the match table, so automatic merging still sees them.

Today the processor builds a DELETE against the base object's _MTCH table. The WHERE clause matches ROWID_OBJECT and ROWID_OBJECT_MATCHED in either order, with one bound pair per listed record. Nothing in it looks at AUTOMERGE_IND, so an automatic pair goes along with the manual ones. The hub's request is meant only for manual matches, so this is simply too broad. The smallest fix is to keep the statement and add AND AUTOMERGE_IND = 0. I also have to wrap the existing OR of the two orderings in parentheses, because otherwise the new condition would bind only to the second ordering. The parameter binding stays as it is. I'll update the class comment to say that automatic pairs stay.

The removed count then counts only manual rows, which is right. A row whose AUTOMERGE_IND is NULL would not match = 0 and would be kept. I'll leave it that way unless the schema allows NULL there, which still needs a look. The unmerge test already leaves a P2–P3 row with AUTOMERGE_IND 1. A test should send a request keyed on P2 that lists P3, then check that the match table still has its one row.